If a player puts sigils into the open Mana Sigil Modulian and then logs out without closing it, those sigils are gone on the next login. Reopening the Modulian should show the same sigils, and casting should still work with them. Players should not lose items or setup by disconnecting.

Today the Modulian's open handler runs ManaSigilModulianrealopenProcedure for the server player and then sets menu.presetLoaded. Nothing keeps the player's state in step with the slots while the menu stays open. Anything placed in the slots is probably only carried over through a close-style path, and a logout does not reliably reach it. I want ManaSigilModulianWhenOpenProcedure to run on every server tick while the menu is open, so the stored state always matches what sits in the slots. I could hook logout or container close instead, but a per-tick sync covers every way the session can end. The procedure already appears to be the "while open" routine.

I add a PlayerTickEvent.Post subscriber. The guard on presetLoaded matters: before the preset is loaded, the slots may still be empty, and syncing then could wipe the saved sigils. I limit the sync to the server side, where the player variables are authoritative. The test places Pulse and Drain, ticks once, and logs the player out and back in. It then checks that Pulse is back in its slot on the server menu and Drain in its slot on the client menu, and that casting afterwards spends mana and sets the cooldown.